Several database lookups in PTVDbClient leave their cursors open on some return paths, which leaks resources over time. Separately, getAndDeleteLastCrash reports the oldest stored crash, not the most recent one, so users see a stale error message. Both should be fixed.

The lookup methods in this client open a Cursor with db.query and close it only on the success branch. The method ending in "return null" falls through its loops without closing the cursor. The departure-time check returns false from its else branch with the cursor still open. The boolean check near the end closes on true but not on false. getAndDeleteLastCrash also leaves the cursor open when the table is empty. Each of these paths needs a close before it returns. A try/finally around each query would be tidier, but adding an explicit close() on each missing path keeps the change small and matches the existing style. I should also check whether the time-expiry "return false" in the departure method closes its cursor, and whether the final "return true" path closes it too.

getAndDeleteLastCrash reads with moveToFirst, so it returns the oldest crash. Rows are only ever inserted into the crash table, so the last row is the newest, and moveToLast gives the latest crash. The delete of the whole table stays the same. A test should insert two crash messages and check that the second one comes back and that the table is empty afterwards.